The download database helper builds its UPDATE and DELETE statements by formatting integers with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the task ids and status values come out as native numerals. SQLite then fails to match or parse them, so verify, create-type and stop-type updates and task deletions silently misbehave. These statements should work on every locale. A newly created record's in-memory verify status should also start at the expected initial value rather than left unset.

The helper builds its SQL with String.format(Locale.getDefault(), ...) and "%d" placeholders. The verify-status update, the create-nettype update, the stop-type update, and deleteRecordByTaskId all follow this pattern. Under locales whose number formatting uses non-Latin digits, %d renders the values in that script, so a statement like "update ... where TASK_ID = N" ends up with digits SQLite can't read as numbers. The write either errors or matches no row, and the in-memory record diverges from the database. The fix is to pin these formats to Locale.US so digits are always ASCII. Moving to bound arguments through SQLiteDatabase.update/delete would be cleaner, but it is a larger change. Switching the locale keeps the existing statements and their behaviour otherwise identical. Table and column names are plain strings, so only the numeric substitutions are affected. Any other String.format calls in the class that I haven't touched probably deserve the same check.

Separately, when a new record is put into mAppInfoMap, verifyStatus is never set, even though stopType is set explicitly to STOP_BY_APP. I'll initialise it to 3, presumably the value a fresh row gets, so the cache agrees with the database. I still need to confirm that 3 matches the insert's default for VERIFY_STATUS. A test should set the default locale to one with Arabic-Indic digits, run each update and the delete, and check that the row actually changes or disappears. It should also check that a freshly created record reports verify status 3.